The code in PdfDocument that writes the cross-reference data for an incremental update is hard to follow. A local variable holds the byte offset of each updated object, but it is named `arsd`, and its counterpart in the cross-reference stream branch is `arsd2`. Those names say nothing about what the values are. Anyone reading or debugging the classic xref table or the xref stream has to trace the values back to the `offsets` map to understand them. Please give these variables names that say they are offsets. The output must not change.

The method builds the xref section for the updated objects. It walks the keys of `offsets`, sorted. For each key it pulls the object's byte position out of `offsets` and the object itself out of `updateObjects`. In the stream branch that position goes into `arsd2`. There it is written as four low bytes after the type byte 1, and the generation number follows, rejected if it is over 255. In the table branch the position goes into `arsd`. There it is formatted with `df1` and followed by the generation through `df2` and " n\r\n". The code then groups consecutive object numbers into subsections. The name `arsd` is unclear and hides that these are file offsets. That is the only problem I am fixing.

I am renaming `arsd` to `offset` and `arsd2` to `offset2`. The "2" suffix matches the existing `key2` and `entry2` in the stream loop, so the two branches still read alike. I considered dropping the suffix or making the stream variable loop-local under the same name. I decided against it, because the outer `offset` is declared at method scope and Java would reject the shadowing. I am also not restructuring the grouping loop or moving declarations into narrower scopes, so the change stays purely a rename.

All uses are local to this method: the declaration, the reads from `offsets`, and the calls to `df1.format` and `intToBytes`. Nothing outside the method refers to them. Before renaming I need to check that no other local named `offset` already exists in this method, or the declaration will collide. No behaviour changes, so existing tests of incremental saving should pass unchanged. A useful test would save an update with both an xref table and an xref stream, and compare the output bytes with what the method produced before the rename.